The VMI settle code has picked up small bits of clutter that make it harder to read and trigger compiler and static-analysis warnings. There are stray semicolons after a statement, a local variable that only shadows a field, and a return value stored but never used. Several helpers also make defensive copies of collections that nobody needs. The cleanup should make the code tidier with no change in behaviour.

In GenereateSettleBillAction, the call to setSelttleResult with WARNNING ends in extra semicolons, which are empty statements. buildPushErrorInfo2Record declares a local settleRecordInfoMap that is just this.settleRecordInfoMap. That hides the field without adding anything, so I'll drop it and let the loop read the field directly. In the billentry loop, the result of entryIdAndBillIdMap.put is assigned to a Long l that is never read, so I'll keep the call and discard the result. None of this changes what the code does. The stray misspellings in setSelttleResult and WARNNING are part of existing names, so I leave them alone.

The same pass goes through nearby files. In VMISettleRetryService.doRetry, allIds is built and never used, because the load filters on the lot numbers. OperateHelper copies successPkIds into a throwaway list before addAll, and AbstractVMISettleAction wraps Arrays.asList in a new ArrayList. The second one needs a check: the bills list must only be read and never resized inside handleFailInfo, which I still need to confirm. The ArrayList import in OperateHelper is probably unused afterwards. Existing settle and retry tests should pass unchanged, and a warning or push-fail record should still end up with the same result and details.